The UV index marker lands in the wrong place for fractional readings. Values that fall between the scale's bands, such as 2.5, 5.5, 7.5 or 10.5, jump to the far end of the scale as if they were extreme. Every reading should sit in its proper band.

The marker's band comes from a chain of closed ranges on `uv`: 0–2, 3–5, 6–7 and 8–10, with everything else falling into level 4. `uv` is a float, so a value like 2.5 or 7.3 matches none of those ranges and drops into level 4. That puts `x` at `4 * segment`, the full width, as though the reading were above 10. The bounds only make sense for whole numbers, and fractional readings slip through the gaps between bands.

I'm turning each band into a half-open range: lower bound inclusive, upper bound exclusive at the next band's start. That gives [0,3), [3,6), [6,8) and [8,11). This closes the gaps and keeps every integer in the same band as before, including 10, which stays level 3. Level 4 then means 11 or more. The comment about level 4 needs updating to say "from 11" instead of "above 10".

Values between 10 and 11 move from level 4 to level 3. That is the intended fix. Negative or NaN values still fall to level 4. I'm not touching that here, but it probably needs a look.

A test should pin down the fractional readings: 2.5, 5.9, 7.5 and 10.5 should land in levels 0 to 3. It should also check the boundary values 3, 6, 8 and 11.